The null checks and equality tests across the app call into an opaque helper class, G3.j_2, through single-letter methods such as f, a and e. A reader cannot tell what these calls do without chasing them down, and they make the Compose content lambdas and receivers harder to review. These calls should use the standard Kotlin intrinsics, so that parameter checks and equality comparisons read plainly and behave exactly as they do now.

In HeaderVisibilityContent, both AnimatedVisibility bodies start by calling G3.j_2.f on the scope with the name "$this$AnimatedVisibility". Later, the layout body decides whether to set the composite key using !G3.j_2.a(composer.G(), compositeKey). From how these are used, f is probably a parameter null check and a is probably a null-tolerant equals. The same pattern appears in MainScreenContent, HeaderContentRenderer, EventTypeFilter and AlarmReceiver. AlarmReceiver also uses e as an expression-value check after format(...). I am swapping each one for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I keep the name strings exactly as they are, because they end up in the exception message when a null arrives.

Another option is to keep G3.j_2 and give its methods readable names. But Intrinsics is already the standard home for these checks, and Kotlin code expects them there. In this file that means adding the Intrinsics import and changing three call sites. Where a file imports j_2 directly, as AlarmReceiver does, that import has to go too. I still need to check whether anything else relies on G3.j_2 before it can be removed. Behaviour must match. A null scope should still fail fast with the same parameter name, and areEqual must treat two nulls as equal so the composite-key branch does not change. A test should pin down that a null receiver throws and names "$this$AnimatedVisibility", and that the key is written only when the composer is inserting or the stored key differs.